The data binding classes and the guess-game tests refer to views, layouts, drawables and strings by raw integer resource IDs. These numbers break without any warning whenever resources are added or renumbered. The code should refer to the named resources instead, so the IDs always match the real resources.

Right now ItemRvGuessStyleBindingImpl fills sViewsWithIds with two hard-coded integers that map to slots 1 and 2. Other places do the same, such as the binder mapper's layout switch and the test constants. Those literals only stay correct while the generated resource table keeps those exact values. When resources shift, bindings quietly point at the wrong views or at none. The comment already warns that each key must appear once for both slots to survive, and a bad renumbering could make two keys collide. I'll import flc.ast.R and use R.id.iv_tile and R.id.tv_char. The test already looks up these same views by the same integers, 2131232204 for the tile character text and 2131231143 for the tile image, so these names are probably the right ones.

Keeping the numbers behind a local named constant would still hard-code them, so referencing R directly is the only fix that lasts. The same swap is needed in the other binding impls, in DataBinderMapperImpl and in GuessGameTest. Case labels in the mapper's switch need R.layout values to be compile-time constants, which is probably true in this app module but needs a look. The tests should confirm that the tile view and character text resolve by name and that the chosen and free drawables still compare correctly.